In SnakeCanvas, the parameters of the private helper samePoint are named GridPointA and GridPointB. Those names start with a capital letter and look like the GridPoint type itself, which breaks Java naming conventions and makes the method harder to read. The parameters should be renamed to ordinary lower-camel-case names, with no change in behaviour.

Right now samePoint takes two GridPoint arguments called GridPointA and GridPointB. It returns true when both their x and y fields are equal. Per the existing comment, it compares coordinates rather than identity, because food and snake segments are separate objects. The trouble is purely the naming. Parameters that begin with an uppercase letter and repeat the class name read like type references, so expressions like GridPointA.x look like static field access at a glance. I'll rename them to pointA and pointB. That keeps the A/B distinction and drops the redundant type prefix.

The rename touches three places inside the method: the signature, the condition body, and the matching @param tags in the Javadoc, so the documentation doesn't go stale. Parameter names don't affect callers, so no call sites need editing. Because the comparison logic stays the same, the existing behaviour is still what matters. A simple check that equal coordinates on two distinct objects return true, and differing x or y return false, covers it.